Concurrent calls to loadCustomAmountId can each see no id cached and no request in flight, so several overlapping lookups start at once. Only one lookup should run at a time, and callers arriving during a lookup should get back the still-null id rather than start another.

Right now loadCustomAmountId checks whether customAmountId is null, then whether disposables has any entries. If both are clear, it builds the resultItem chain, subscribes a MaybeCallbackObserver, and only then adds that observer to disposables. Nothing guards the check against the add. Two threads can both pass the size check before either adds its observer, and each then sends its own request. There is a second, smaller gap too: the subscription happens before the add, so while the subscription is starting, disposables still looks empty to other callers.

I will wrap the null and in-progress checks, together with the request setup, in a block synchronized on CustomAmountCache.class. That fits a class whose loader and handlers act as singletons. Inside the block I will add the observer to disposables before subscribing. Then the in-progress marker exists before any work can start or finish. I still need to check that the success, error and complete handlers clear disposables, and whether they do so on another thread, so that a finished request does not leave the cache stuck. A test should run concurrent calls while customAmountId is null and assert that only one request is issued.